The settable future base class needs a way to update its value, listener stack and waiter stack atomically. Today Logger3 is a final utility class with a private constructor, so no atomic-helper implementation can build on it. The future support code cannot compile or work correctly until these atomic operations exist as an overridable contract.

Logger3 is currently a final class with a private constructor that holds only static helpers such as createScope. The future machinery refers to it as the holder of the atomic operations for the value, listeners and waiters: SettableFutureBase's volatile X, Y and Z fields are said to be updated through Logger3's helper members, and those members do not exist yet. So I make Logger3 abstract with a protected constructor. That keeps the static helpers and lets a concrete Unsafe-backed subclass extend it. I am choosing an abstract base over a separate interface because the existing callers already go through Logger3.

The abstract members are setThread and setNext on WaiterNode, and compare-and-set operations on the tail, the listener state and the head value. I also add two swaps that return the previous listeners and waiters after storing ListenerNode.CLEARED and WaiterNode.CLEARED, and I document both. The subclass, probably UnsafeQueueSupport, still needs a look to confirm it implements every method. Tests should check that a compare-and-set fails on a mismatched expected value, and that each swap returns the old stack and leaves the CLEARED sentinel in place.